On the image publish screen, and likewise the audio publish screen, picking a second batch of images after the first batch has finished uploading and then tapping publish does not wait for the new uploads. When one of those later uploads fails, the publish should still go ahead without it. Posts should contain every image that actually uploaded, and the screen should close once the post is made.

I think the flag that publish relies on, uploadAll, is only ever set when uploads succeed. In didPickedImages nothing resets it when a new batch arrives. So after the first batch finishes, uploadAll stays true. Picking more images then leaves the screen believing everything has a url, and publish goes ahead without the new ones. The failure branch of the upload callback removes the holder and rebuilds the view, but it never recomputes uploadAll. It also never kicks a publish that is waiting with publishAuto set. A failed last upload can therefore leave a pending publish stuck.

My fix is to set uploadAll to false as soon as new images are picked, since they have no url yet. On failure, I recompute it as "every remaining image has a url", then call doPublish if publishAuto is waiting. Deriving the flag from the list is more reliable than counting callbacks. In the audio screen the failure branch also has to tolerate idx of -1, for a holder already removed by delImg. The test in this file pins both paths. In the first, a second pick is followed by an immediate publish, and the post must carry 2 images. In the second, a failed upload after a good one must still let the screen finish, and the post must carry 1 image.